The "get free coins" action in the Android build does nothing. When a player taps it in the game, no offer appears and no coins are ever awarded, even though the store screen already has a way to pick up coins earned from an offer. Tapping it should open the free-coins offer. When the player closes the offer, whatever coins it reports should be added to the stored coin balance, and the store should know to refresh. If the offer reports no coins, nothing should change.

Right now ActionResolverAndroid.getFreeCoins has an empty body, and MyAdManager.callTabjoy is empty too. The game calls the resolver and nothing happens. StoreScreen already has a TAP_JOY_COINS_RECIEVED flag, which it probably uses to reload coins, but nothing ever sets it. I'll have getFreeCoins post to the UI thread, since it is called from the game thread and the offer shows a dialog. There it creates a MyAdManager and calls callTabjoy. callTabjoy hands control to AdService.showOffer with a listener. Its onClose receives the coin count.

I'll credit the coins directly into PreferencesBean CURRENT_COINS and then raise the flag. The other option is to change Settings in memory, but the comment's intent is that the store reloads from storage when the flag is set, so storage has to be the source of truth. When the preference is missing, I fall back to Settings' current coins. Crediting only when coins > 0 means an offer closed without earning anything leaves both the balance and the flag alone. Since the flag and AdService.offerCoins are static, the test class needs an @After step that resets both to 0 and false. Otherwise they leak between tests.

The test should pin down both branches through the real resolver. First it calls getFreeCoins, idles the looper, and confirms the "Free coins" dialog. The flag must stay false and the stored coins must be unchanged. Then it sets AdService.offerCoins to 50 before confirming. Now the flag must be true and the stored coins must have gone up by exactly 50, with 1000 as the default when the preference is unset.